The constructor of UpdateTrafficLogCoroutine takes its timestamp and count arguments under the meaningless names `j` and `i`. Anyone reading it, or reading signature hints in an IDE, can't tell what to pass. Give these parameters descriptive names that match the fields they fill. Behaviour should not change.

Right now the constructor takes a BaseVpnService, a TrafficStats, a long named `j`, an int named `i`, and a continuation. It calls super with arity 2, then assigns `j` to `this.timestamp` and `i` to `this.count`. The fields already have meaningful names, but the parameters don't. That makes the signature confusing, and it's easy to swap the long and the int mentally at a call site. I'll rename the parameters to `timestamp` and `count`. Because they now shadow the fields, the assignments need `this.` on the left, and they already have it. Order, types, and the super call stay the same, so callers compile unchanged.

UpdateTrafficCoroutine has the same problem with its `long j`, so I'm renaming that one to `timestamp` too, for consistency. This is purely a rename. A test only needs to confirm that a constructed instance still stores the passed timestamp and count in the matching fields.